Looking up a property's getter and its setter by name goes through two different paths, so the two lookups may not agree on which properties exist or what their accessors are. The getter lookup should resolve properties the same way the setter lookup does, so callers get consistent, matching accessors.

Right now getSetterMethod walks getDescriptors(type) and returns the write method of the descriptor whose name matches. getGetterMethod does something else: it asks getGetterMethods(type) for a map and looks up the property in it. Whatever that map is built from, its naming and filtering rules can differ from the descriptor list. A property could then have a setter but no getter, or the reverse, for reasons unrelated to the class itself. I want both lookups to use the same source of truth.

I'll pull the name-matching loop into a private getDescriptor helper that returns the matching PropertyDescriptor or null. Both public methods then return the read or write method, guarding against null. When no descriptor matches, both still return null. When a descriptor has no read method (a write-only property), the getter returns null, as the javadoc promises. I still need to check who else calls getGetterMethods, and whether the behaviour they rely on shifts.

A test should cover a normal getX/setX pair, a boolean isX getter, a write-only property whose getter is null, and an unknown name giving null from both methods.